The navigation composables still implement and cast to Kotlin's standard JVM function interfaces, Function0 and Function2. The rest of the module now passes its own function types, c3.a_2 and c3.e_2, for callbacks and slot content. WrappedLambda has to accept and call these types so that every call site compiles and the casts do not fail at runtime.

WrappedLambda is one class that serves four composable call sites. It picks its case from variant and casts target back to the type that case expects. Right now it implements Function2, its content constructor takes a P2.e_2, and case 0 casts target to Function0 before calling MainNavigation.renderContent. The neighbouring classes are moving to the module's own interfaces: BottomBarContent, TabLabelContent, the route effects and PopBackStackAction move to c3.e_2 and c3.a_2, and launchAction and onClick are now cast to a_2. If WrappedLambda stayed on the standard types it would no longer fit the slot parameters. The Function0 cast would probably also throw once callers pass an a_2.

So WrappedLambda should implement c3.e_2. Case 0 should cast to c3.a_2, which probably also means renderContent's parameter needs a look. The content constructor should take kotlin.Function, since the four variants store different target types. The broader parameter type puts the burden on each caller to pair the right target with the right variant. Nothing changes in case 0's masking: it still passes this.changed | 1 through P.d_2.X and ignores changedArg. A test should build each variant with its matching target and check that invoke dispatches to the right call site without a ClassCastException.